Admin list rows, such as announcements, have a "more" button, but there is no common way to turn a row's available actions into that button's behaviour. Each row should show the button only when it has actions, give it a spoken name for accessibility, and, when pressed, offer those actions in a menu so moderators can act on the row.

Today BadgeFactory only builds status chips: createBadge takes a label and a BadgeSeverity and picks the bad or warning colour. Rows like the announcement one already carry a `more` ImageButton in their binding, but wiring its visibility, description and menu would otherwise be repeated in every adapter. Keeping it beside the badge helpers lets each bind path make one call with the button, the row view, a label and a list of AdminRowAction. I hide the button with GONE when the list is empty, so it takes no space. On click I build a PopupMenu anchored on the row rather than on the small button, add each action's label with its list index as both item id and order, and on selection look the action up by that id and invoke its `run`, consuming the click.

The index-as-id mapping relies on the list staying unchanged until the menu is dismissed, which probably holds because it is captured per bind. The callers in the adapters, now being split so role members live in their own adapter, still need checking. A test should confirm that the button is hidden for an empty list and shown otherwise, that the content description equals the label, and that picking the n-th item runs only the n-th action.